This screen-content lambda still calls Compose APIs through short, unclear names and argument orders. Examples are Modifier.Companion.a, SizeKt.e, PainterResources_androidKt.a(id, 0, composer) and ComposableLambdaKt.c(key, lambda, composer). Neighbouring UI files have already moved to the readable Compose names and parameter orders. This file should match them, so a reader can see at a glance what each call does: fill the width, load a painter, remember a composable lambda. What the personal card and the streak reveal content render must not change.

Right now the lambda builds its UI with calls whose names say nothing. The card modifier starts from Modifier.Companion.a. The weight modifier wraps SizeKt.e(Modifier.Companion.a, 1.0f). The customize button's icon comes from PainterResources_androidKt.a with the integer flag ahead of the composer. The AnimatedVisibility content goes through ComposableLambdaKt.c(1283599229, lambda, composer4). Each one works, but a reader has to already know what the letter means to follow the screen. That is the whole problem: readability and consistency, not behaviour.

The other files in this sweep already show the target form, so I will follow them rather than invent a convention. In SwitchLambda, NotingTrackerContent and SubscriptionPendingContent, the modifier base is plain Modifier.Companion, SizeKt.e becomes SizeKt.fillMaxWidth, and the painter loader is painterResource(id, composer, 0). Composable lambdas go through rememberComposableLambda(key, true, lambda, composer, 54). Using the same shapes here keeps one vocabulary across the UI layer.

The point that needs care is argument order, because two of these calls reorder parameters rather than just being renamed. For the painter, the composer now comes before the 0 flag, so I have to move composer2 into the second slot and the 0 to the end. For the composable lambda, the key 1283599229 stays first. The new form also takes a true tracking flag between the key and the lambda, and a trailing 54 after composer4, as in the sibling files. The ComposeContentLambda6 instance must keep its exact arguments in their existing order: 10, loaded, then sixth, then fifth. The comment above it relies on sixth coming before fifth. The outer AnimatedVisibilityKt.d call keeps its flags, intValue3 & 0xe | 0x180000 and 26, unchanged.

I considered leaving the cryptic calls in and only adding comments. That would leave this file out of step with the files next to it, and every future reader would still have to decode the call. Renaming across the board costs less. I also leave the other opaque names alone for now: PaddingKt.g, BackgroundKt.c, ClipKt.a, Alignment.Companion.m, Arrangement.c and columnScope.a. The sibling files still use their short forms too, so touching them belongs to a separate pass.

Edge cases are mostly about not changing values by accident. The fill fraction stays 1.0f. The weight stays 1.0f with fill true. The corner radius stays 24.0f and the card padding stays 16.0f and 24.0f. Both Modifier.Companion locals, companion and companion2, must still refer to the same companion object that later modifier chains build on. Other files in the same sweep also swap SnapshotStateKt.g for mutableStateOf with a structural equality policy, and drop unused locals. Nothing like that appears in the lines I am touching here, but I should still check the rest of this file for leftover short forms.

A test should pin down that the output is the same. It should check that the personal card still shows the customize button with the chip's title and icon, and that its action is wired to this.action. It should check that the reveal content still takes the remaining height through the weight modifier. It should also check that the animated block appears only while the state in fourth is false. A Compose UI test toggling that state, plus a screenshot comparison of the card, would catch a swapped argument or a lost flag.